Upgrading an existing install through the database migrator leaves some users with broken data. If `queued_observations` already has an `attempts` column, the `attempts` column is never added to `queued_updates`. Migrated child records and user records come out with their fields shifted: `userId`, `childId`, the stored object, `etag` and `expires` (and `count`, `label`, `note` for user records) are read from the wrong columns. The cursor opened for copying the old tables is also never closed. The migration should add each missing column on its own, carry every field across correctly, and release the cursor even when a step fails.

Right now both `attempts` ALTERs sit in one try with one `SQLiteException` catch. SQLite throws when the column already exists, so on a partly migrated database the first ALTER throws and the `queued_updates` ALTER never runs. I'll give the first ALTER its own catch, so a duplicate column there is swallowed and the second still runs. I'm keeping the outer catch, because the second ALTER can hit the same duplicate case. I'm not splitting this into a column-existence check through a pragma query: a local catch matches the style already in use and is enough.

In the `Child2` and `UserRecord` copy loops, fields are read by position, with `userId` taken from column 2 and everything after it from the following indexes. The old tables probably keep the user id in the last column, with the child or group data right after `schoolId`. So I'm reading `userId` from 6 in the child loop and 5 in the user record loop, and moving the other fields down by one. `schoolId` stays at index 1. Before settling the indexes I still need to check them against the `CREATE TABLE` statements for the old tables, because a positional read that is off fails silently.

The cursor from `database.query("SELECT * FROM assessment_descriptions")` is never closed. I'll wrap the block from there to the `sharedState.syncCount = 3` update in try/finally and close `cursor` in the finally, inside the existing try whose finally closes the database. `cursor` is a `var` that is probably reassigned for later tables, so the finally closes only whatever it points to at that moment. Earlier cursors still need a look to see if they are closed before being replaced. Tests should cover three things. A database where `queued_observations` already has `attempts` but `queued_updates` does not should end with both columns. Seeded old child and user rows should migrate with each field matching its source column. An empty `assessment_descriptions` table should migrate without inserting anything.